The Helper class and several activities and presenters declare local variables that are assigned and never read. Examples are a File built from dirName, a file name behind a @SuppressWarnings("unused"), span flags, and retDetail strings. They trigger lint warnings and mislead readers. These dead locals should be cleaned out without changing behaviour.

In Helper, the download-path method builds a File named imgFilePath from dirName but only ever uses dirName as a string to compose saveFilePath. getFilesSize reads file.getName() into a local that is suppressed as unused, and the URLSpan-to-clickable helper fetches getSpanFlags into flags while using only start and end. Other classes do the same with info.getRetDetail() in onFailure callbacks and with a tabsCn array in CategoryPresenter. None of these values feed anything, so the noise is the whole problem.

I am deleting the declarations outright rather than suppressing or logging them. Suppression hides the smell, and logging would change output. The calls being dropped look side-effect free: a File constructor, getName, getSpanFlags, getRetDetail, and a resource array lookup. One thing to check: if category_post_titles_cn were missing, dropping the getStringArray call would silently remove a crash, so that resource should be confirmed. Existing behaviour tests for file-size totals and link spans should pass unchanged.